The journey details screen shows no passengers when it is opened with the booking bundle, and the ticket number handed over with it is ignored. The screen should pick up the passenger list and ticket number it receives, so the booking details it shows are complete.

When the "paymentInfo" bundle is present, onCreate reads passengerDetails from the key "PassengerDetailsList". The comment there says the result is null when the bundle lacks that key, and it replaces the empty list set at the field. The confirmation screen reads the singular "PassengerDetailList", and I expect the senders to this screen probably use the same spelling, so here the lookup misses. No value is read for the ticket number at all. I should confirm which keys the callers actually put before settling on them.

I'll switch the read and its comment to "PassengerDetailList" and read ticketNumber from "ticketNumber" next to the other string extras. I won't read both spellings. The singular one seems to be what senders use, and a fallback would hide a mismatch. If either key is missing, passengerDetails or ticketNumber ends up null, so I need to check how the rest of the screen handles that. A test should open the activity with both keys set and check that the passengers and the ticket number reach the screen.